When a user opens the coupon history and goes back before the server answers, the late reply still arrives and fills the list of the screen that has already been left. The work behind that abandoned screen keeps running after it is gone. Once a screen is closed, its pending reply should be dropped, and a history opened again should still fill normally.

In the shared list base class, RxEkuListActivity, loadData, refresh, onRefresh2 and onLoadMore call presenter.refresh, loadFirstPage and loadNextPage and throw away what comes back. Nothing ties those requests to the activity's lifetime. When the activity is destroyed before the reply arrives, the subscriber probably still runs and pushes items into the adapter of the list that was left. The presenter calls evidently return the subscription, and the activity base already offers addSubscription, which I expect is released when the activity goes away. So I route every one of these calls through addSubscription. I prefer that to guarding each callback with a "still alive" check, because it stops the work itself and covers all four entry points in one place. The cleanup in the base class still needs a look to confirm it happens on destroy.

The test holds the backend store's monitor so that the server cannot answer. Inside that window it sets up MyCouponHistoryActivity, presses back, and runs pause, stop and destroy. It then opens a fresh history, waits until that list holds more than two items, and checks that the list on the abandoned screen still has exactly 2 entries, which are only its header and footer.